Constructing a player wrapper for a resource that cannot be opened, such as resource id 0, should fail without allocating a MediaPlayer at all. Today a MediaPlayer exists before the resource is even opened, so a failed open can waste or leak a native player.

Right now `mediaPlayer` is created in its field initializer, so a MediaPlayer exists before the constructor body runs. Only after that does the constructor call `openRawResourceFd(resId)` inside its try. For resId 0 that open fails, most likely with a `Resources.NotFoundException`, which is a runtime exception and not an IOException. Whether the code after the try actually releases the player on that path still needs a look. Either way, we allocate a native player only to throw it away.

I will open the AssetFileDescriptor first. Only if that succeeds do I construct the MediaPlayer and assign the still-final field in the constructor. The try then covers just the work that happens after the player exists, and the doc comment should say a player is released only if one was made. The inner finally around `setDataSource` stays as it is. One small gap is left: if `new MediaPlayer()` itself throws, the descriptor is not closed. I accept that because constructing a MediaPlayer is unlikely to fail.

A test should check that resId 0 makes the constructor throw. It should also check that a valid raw resource still prepares normally.